The "My" screen binds its third and fourth alert switches only when the current layout happens to include them. Otherwise binding quietly stops. Every layout should provide all four switches and bind them the same way, so a missing switch shows up instead of being silently skipped.

Right now bindSwitchListeners binds index 0 (baby crying) and index 1 (temperature/humidity) unconditionally. It then returns early when switches.size() is below 4, and only after that gives indexes 2 and 3 their empty listeners. That guard skips layouts that lack warn3/warn4, and it means a layout that drops a switch by mistake goes unnoticed. I could keep the guard or bind whatever entries are present, but both hide an inconsistent layout. I'd rather rely on a guaranteed four entries and let switches.get(2) fail loudly if that guarantee breaks.

This only holds if every layout variant this fragment inflates contains all four switches, and if the code that fills switches collects them. I still need to check both. The doc comment should state the at-least-four requirement. A test should inflate each layout variant, assert that switches has at least four entries, and check that binding completes with listeners on indexes 2 and 3.